The Facebook SNS settings screen can crash with a null pointer. This happens when the user has no stored Facebook settings, or when the Graph API callback returns a response without a graph object. It should handle these cases quietly: skip the name label, ignore the empty response, and still run the back-check prompt as if no target was ever set.

I see three places in SettingSnsFacebookFragment that dereference values that can be null. When the view is set up, facebookInfo.getSnsNm() is called with no check. showBackcheckDialog fetches HostUser.SNS_SETTINGS.get(30) and calls getPostTargetId() on it right away, but that lookup probably returns null when no Facebook entry is stored. In the request callback's onCompleted, response.getGraphObject() is used straight away through getInnerJSONObject(). A failed or error response likely gives null there.

I prefer the smallest guards over restructuring. In the name check I extend the existing condition, so a null facebookInfo behaves the same as an empty name. In the back-check dialog I map null to a null before value, and the existing code already turns that into "". A missing setting then compares like a timeline selection, and the comment's intent stays intact. In the callback I return early, because nothing useful can be parsed. Tests should cover a missing settings entry and a null graph object.